In DefenceItemPresenter, saveDefence keeps the outcome of the send call in a local named `flag`, which says nothing about what it holds. The action-device merge method also stores its result in a temporary only to return it. Tidy both so the save path reads clearly, with no change to behaviour. This matters for whoever next touches the sending-state logic.

In saveDefence the boolean `flag` is set to false, then set to the result of defenceRequest.changeDefence(mPos, defence) when type is 2 or defenceRequest.addDefence(defence) when type is 1, and finally goes to updateSendingState. The comment already says it is false when an earlier save is still sending or when type is neither 1 nor 2. So it means "the request went out", and `sent` says that directly. I rename the declaration, the reset to false, both assignments, the argument to updateSendingState, and the comment so it refers to `sent`. Nothing else in saveDefence changes: the name setting, the try/catch and hideProgress stay as they are.

Separately, the merge method clears actionDevices and then assigns DeviceStatusFormatter.mergeActionDevices(actionDevices, defence.getLinkCenterAction()) to a local `list` only to return it. I return the call directly and keep the clear in front of it, so repeated calls still do not add the same actions twice. Both edits are local to this class and need no callers updated. Behaviour is identical, so existing tests of saving and of the merged device list should pass unchanged. The useful check is that updateSendingState still gets false for an unknown type or a save already in flight.